The network module no longer matches the rest of the SDK. It still builds its client, hostname verifier, session object and API service from types and config fields that other modules have dropped: a certificate pinner and interceptor key where the config now has a user name and password, and a custom session type where the DI graph is to register Gson. The module should assemble the client from the current credential fields, hand out a Gson instance for injection, and get the API service from the shared API client, so the SDK compiles and behaves the same everywhere.

Right now configureClient adds a BaseInterceptor and then a ConfigInterceptor built from config.certificatePinner and config.interceptorKey, with 60-second connect and read timeouts. createHostnameVerifier wraps the host in a HostVerifier, createSession returns a Session from SessionFactory, and createApiService goes through ApiServiceFactory. The QR voucher module is also to move to a credentials interceptor fed by userName and password and to an api-client wrapper. This module should follow the same approach rather than keep its own parallel factories.

I keep every function name and the callStep/callState bookkeeping untouched, and change only what each one builds. The client gets the signing interceptor first and then a basic-credentials interceptor from config.userName and config.password. The timeouts stay the same. The verifier becomes ReflectiveHostnameVerifier. createSession keeps its name but returns GsonBuilder().create(). The service comes from ApiClient(client).apiService, which is to read its base URL from SdkManager's config.

Several other places have to change with this. SessionSupplier and the ServiceModule definition must switch from Session to Gson::class. The hostname and pinner suppliers must pass config.hostName. One thing needs care: ApiClient builds its own Gson with HTML escaping disabled, while the injected one uses defaults. Code that serializes with the injected Gson could probably escape differently, so that still needs a look. A test should check the interceptor order and the credentials handed to the interceptor, the 60-second timeouts, that createSession returns a Gson, and that createApiService uses the client it is given.